The monchling taming test claims that a puff dragon larva tames a monchling one time in three, but it never checks that rate. It keeps feeding a single monchling until it is tamed and passes whatever the odds are, as long as taming eventually happens within the larvae held. It also assumes a strict order of events. The test should confirm the one-in-three chance within sensible statistical bounds, and still check the smoke events, larva use and healing of a tamed monchling. The shared render helper in the same test class should also be typed to living entities.

Today the test spawns one monchling, gives the player 64 larvae, and calls m_6071_ in a loop until m_21824_ reports it tamed or 100 tries pass. It then asserts ownership, that the number of entity events equals the number of tries, that the last event is 7, that all earlier ones are 6, and that one larva was used per try. So it pins the per-feed bookkeeping well, but not the probability. A monchling that tamed on every feed would pass, and so would one that tamed one time in fifty, as long as that happened before the larvae ran out. The 100-try bound is also larger than the 64 larvae held, which is muddled.

To test the rate I need many independent trials. Reusing one monchling does not work because it stops being a trial once tamed. So I spawn a fresh monchling each time, 900 in all at the same BlockPos, feed each once, and count how many end up owned by the player through m_21830_. The expected count is 300, and the standard deviation is sqrt(900 · 1/3 · 2/3), about 14.1. Five deviations is about 71, so I assert strictly between 230 and 370. That makes a false failure very unlikely while still catching a wrong rate such as one in two. I'll say this in a short comment so the bounds don't look arbitrary.

Events no longer arrive in a tidy order, so I count them by id. Exactly `tamed` events should be 7, and 900 − tamed should be 6, one per feed. The player now holds 1000 larvae, so the count left after the loop should be exactly 100, confirming one larva per feed whether or not it tamed. For the healing part I keep the last monchling spawned. It may not have been tamed by chance, so I tame it directly with m_21828_(player) before setting its health to 5 and feeding once more. Health should become 9 and the larvae should drop to 99, as the old test checked.

One edge case is that 900 monchlings at one position could interact with each other or crowd the level. The test never ticks the level inside the loop, so that should not matter, but it is worth a look if the counts come out odd. Since `monchling` starts as null before the loop, the loop must run at least once, which it always does.

Separately, the render helper takes an Entity and casts the dispatcher's renderer to LivingEntityRenderer<Entity, ?>. LivingEntityRenderer's entity type is probably bounded by LivingEntity, so that cast is ill-typed. I change the parameter to LivingEntity and cast to LivingEntityRenderer<LivingEntity, ?>, which swaps the Entity import for LivingEntity. Callers in this class probably already pass living mobs, but I need to check that each call site still compiles.